The generated module classes that our Cua3 programs inject have opaque names: ua3Bua3, ua3MUB and ua3MDV. Its data structures, b£1$ds and b£2$ds, are no clearer. Several modules also sit in the catch-all XX package, whatever their purpose. The modules are being regrouped into packages by area and given readable class and data-structure names.

Every program that uses these modules, including the SI03L subfile program, has to follow the new names and locations. It must still compile and inject correctly, with no change to screen handling, navigation or message behaviour.

This program injects four of the affected modules. The message module is ua3MUB from the MU package. The base module is ua3Bua3 from Bua3. The maintenance module is ua3MDV, and ua3KEY and ua3HEX both come from XX. The base module's two data structures are used directly.

b£1$ds supplies £rasdi. Each display cycle copies it into subfileControl.£rasdi00 before the EXFMT or WRITE through the UIA module, and copies it back afterwards. That round trip appears in several places: the initial display, the repeat loop that runs until F03 or F12, the write paths that depend on indicator 92, and the later redisplay blocks.

b£2$ds supplies ££b£2j. This flag decides whether indicator 35 is handed to the B£NAV0 call, which only happens when qINKB is on. Once the modules are renamed and moved, every one of these references breaks.

The mapping I am applying is as follows. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in MU. ua3MDV becomes MdvModule in inventory. ua3KEY keeps its name but moves to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside them, £rasdi and ££b£2j, keep their names.

ua3HEX stays in XX, and the other Bua3 modules stay where they are. I only touch their imports where a line actually moved. The sibling programs CR11L, RE01P and RE05P need the same treatment. RE01P also injects ua3RISBS, which moves to operations, so its import changes too.

I could leave the old class names in place as thin subclasses or aliases of the new ones, so untouched programs keep compiling. I prefer not to. With two injectable types for what should be one module, the container could probably hand out separate instances. Then £rasdi or ££b£2j written by one program would no longer be seen by another, and that shared state is exactly what these programs rely on.

A straight rename keeps a single type per module. It also makes the compiler find every stale reference for me. I keep the local field names bua3Module, messageModule and maintenanceModule as they are. That keeps the edit to types and member paths, and the program logic reads the same.

The thing to watch is completeness. The £rasdi copy-in and copy-out pairs are repeated in many places, and missing one would not compile. But a partial edit that somehow still resolved to two different structures would silently drop the scroll or position value between screen cycles.

Field visibility matters too. messageModule and maintenanceModule are protected, so subclasses may reference them by their old types. Those subclasses still need a look. Whoever provides the injection bindings for these modules also needs checking, so that the new types resolve.

For tests, the programs should compile and start with all modules injected. A display cycle should carry £rasdi from settingsDs into the subfile control and back unchanged, on both the EXFMT path and the WRITE path. With ££b£2j equal to "1" and qINKB on, B£NAV0 should be called with indicator 35. With any other value, 35 should be switched off first and the call made without it. A test should also confirm that a value written to settingsDs or paramsDs by one program is visible to another program in the same session. That shows the module is still a single shared instance.